Permission requests made by the app never reach the activity as real requests. The permission launcher just reports whether each permission is already held, so no permission is ever asked for. A permission the app lacks shows up as denied, and the simulated phone has no request it can answer. A permission that is not held should be asked of the user through the activity, and the app's callback should run once the answer comes back.

The base activity already routes activity results. In onActivityResult it looks up resultCallbacks by request code and hands the matching BiConsumer the result code and the Intent. Permission answers get no such routing. onRequestPermissionsResult is not overridden, so a launcher that calls requestPermissions on the activity has no way to hear the answer. I want a parallel map keyed by request code, and an override that calls super and then runs the matching callback. The callback can be a plain Runnable because the launcher re-reads each permission through checkSelfPermission instead of reading grantResults. I keep it separate from resultCallbacks because those handlers expect a result code and an Intent, and a permission answer has neither.

I leave the entry in the map after it runs. The answer can arrive twice: Robolectric may deliver its own at once, and the user's "Allow" comes later. Both deliveries should reach the launcher, so it probably answers twice. The launcher side has to change too. It has to walk the context wrappers down to this activity, register under its request code and call requestPermissions. A test should check that the callback still fires on the second delivery.